The news widget code passes raw integers to Android view APIs, such as 8 to hide the "first" button and 0 for visibility or a transparent background. Readers must know the numeric meanings or rely on comments. Replace these magic numbers with the named framework constants so intent is obvious, with no change in behavior.

In NewsContentHandler.handleMessage, when msg.what is within the current NavManager entry's count, I append that part to activity.content, update contentView, and hide firstButton with setVisibility(8). The 8 means View.GONE, but nothing at the call site says so. The method also computes an unused local, maxcount, under a Chinese comment meaning "maximum segment". It is dead code, so I drop it along with the literal. I import android.view.View and pass View.GONE. That is the same value, so the handler behaves exactly as before.

The same pattern appears next door. WidgetNewsContent uses setVisibility(0) and setVisibility(8), with comments that explain the numbers. Those become View.VISIBLE and View.GONE, and the comments shrink to the reason only. NewsListAdapter's setBackgroundColor(0) becomes Color.TRANSPARENT. These are compile-time equal constants, so no test should see a difference. At most, a check could confirm firstButton ends up GONE after a valid part arrives.